The shared book logic (opening a book, loading a section's notes, selecting a section, building the section tree, and the section bar and navigation) sits inside the book reader screen's file. Yet other screens call into it, and the load-book effect is one of them. Move that shared logic to a neutral home so the screens stop depending on the reader screen for common behaviour.

Right now LoadBookEffect.invokeSuspend first checks the result for failure. It then calls BookReaderScreenKt.openBook with the context, view model and book id, and reads viewModel.getCurrentSection(). Next it calls BookReaderScreenKt.loadNotes with that section's sectionId, or -1L when there is no current section, and finally sets modeState to SelectionMode.None. The reader screen class has become a grab bag. NoteActions.reload, ScreenTopBar, ScreenBody and ColorProfile all reach into it for loadNotes, selectSection, sectionNav and tree. That coupling is what I want gone.

I'm gathering these helpers into a BookParts holder. I prefer that to leaving them in BookReaderScreenKt and adding more callers, because the screens truly share them and do not own them. In this effect the work is only to repoint the two calls to BookParts. The argument order, the -1L fallback and the reset to SelectionMode.None stay as they are. Every caller elsewhere changes the same way, and I still need to check that the old definitions are removed or delegate so no two copies drift apart. A test should confirm that launching the effect opens the book, loads notes for the current section or -1 when none exists, and leaves the selection mode at None.